Bold, italic and checked states are tested against a bare literal 1 in many places: the timetable widget factory, adapters, widget providers and note lists. The meaning of that 1 is implicit and repeated everywhere. I want every check to refer to one shared, named definition, so the rule reads clearly and stays consistent.

Right now the timetable factory picks one of four text views by testing item.bold == 1 and item.italic == 1. Bold-plus-italic wins, then bold alone, then italic alone, and anything else falls back to regular. The same magic 1 shows up in the timetable adapter, the timetable, note and note-list widget providers, the note-list content adapter, ListNoteFactory and MyNoteAdapter, and the checked flag is tested the same way. The comments already say "only the value 1 turns it on," so the rule exists but has no name. I'll compare against Common.BOLD, Common.ITALIC and Common.CHECKED, next to the existing Common.ALIGN_LEFT. Probably each is defined as 1 so that nothing changes in behaviour. The checked toggle in NoteListAppWidgetProvider still writes a literal 0 for off.

This is a pure rename of the comparisons. The branch order and the rule that any other value counts as off must stay exactly as they are. I still need to look at wherever these flags are written or parsed, so the writer side uses the same constants. A test should check that a bold or italic value of 1 selects the styled view, and that 0 or any other value like 2 falls back to regular.